The Compose UI code looks up strings and drawables by raw integer IDs such as 2131558415 and 2131099701. In StepComposables this covers the visited/not-visited stamp label and the overlay icon on the step image. The same pattern shows up across the cards, territory, checkpoint and subscription screens. The numbers say nothing about what they point to, and they break quietly whenever resource IDs are reassigned. Each lookup should refer to its resource by name, so it stays correct across builds and is readable in review.

In StepComposables, the stamp label is picked by `selected.booleanValue()`, which chooses between two bare integers passed to `stringResource`. The overlay icon drawn after the `AsyncImage` is loaded with `painterResource` and another bare integer. These integers are generated ID values. They are only valid for one particular resource table, so adding or reordering resources can point them at the wrong string or drawable with no compile error. The file has no import of the app's R class, so named references aren't available yet.

The fix is to import `com.braribex.voyagerapp.R` and swap each literal for its named field: `R.string.stamp_visited` and `R.string.stamp_not_visited` for the two label branches, and `R.drawable.ic_image_overlay` for the icon. The true/false mapping must stay exactly as it is: selected gives the visited text, otherwise the not-visited text. I could define local constants holding the same numbers, but that only renames the fragility. Named R fields are resolved by the build, so they are the right choice.

The same substitution is needed in the sibling files: the territory UI icons and "coming soon" text, the start button label and chevron, the checkpoint search icon and placeholder, and the subscription plan strings and check icon. Each of those files needs the R import as well. I need to check that every named resource exists in the resource files, or the build fails. A test should render the stamp overlay in both selected states and assert the resolved text. Ideally it also checks that the overlay painter loads.